Saving a per-app notification configuration does not replace the app's existing entry. The stored list keeps the old configuration for that package and gets the new one appended after it. Entries for the same app pile up, and whichever copy is read first may not be the one the user just saved. Saving settings for an app should leave exactly one entry for that package, holding the new values. The other apps' entries should be kept as they are. This code also needs to build again against the current names of the types and fields it uses.

The save path in `ConfigSyncJob` copies the message's `appConfigs` into a mutable `ArrayList`. It then calls `Sorting.sortWith` on that copy, passing a `TaggedContinuation` of kind 27 built from the incoming `AppNotificationConfig`. After that it builds a fresh `ContactOverridesMessage` for the new config and appends it. Nothing in that sequence removes the entry already stored for the same `packageName`. Sorting only reorders the list, so every save for an app adds another entry alongside the stale ones. It is also unclear how a `Function1` was ever meant to act as a sort comparator. The comment above the call only says the list is "sorted with a comparator built from the new config", and I find no ordering intent in it.

What the save actually needs is to drop the old entry before appending the new one. So I want to filter the copy with a predicate rather than sort it. I will call `kotlin.collections.CollectionsKt.removeAll` with the same kind-27 `TaggedContinuation`, because that lambda body is the one that compares against the incoming config. I still need to check that kind 27 returns a Boolean that is true exactly when an entry's package equals `appNotificationConfig.packageName`. If it compares anything else, I would be deleting the wrong entries. Filtering in place also leaves the other apps' entries in their existing relative order, which sorting did not. I will rewrite the comment so it describes what now happens.

A few edge cases follow from this. On the first save for an app, nothing matches, nothing is removed, and the new entry is simply appended. That is the old behaviour for that case. Users who already have duplicates stored will have all of them removed on their next save, because `removeAll` drops every match, not just the first. The new entry always ends up last, so a newly saved app moves to the end of the list. That seems acceptable, but anything that relies on list position should get a look.

The rest of the file has to follow names that changed elsewhere in the project, or it will not compile. On `ContactOverride`, `name` and `packageName` become `displayName` and `contactKey`. They still feed the proto builder's `setName` and `setPackageName`, and I want to confirm `contactKey` really is the value the proto expects in its package-name slot. `StyleReason` now exposes `style` instead of `name`. The holder used by kind 1 is now `BlinkIndicator`, and `startCoroutine` returns `b74`. The icon-cache path uses `xl` and `vl1`, and builds an `AppIcon` from the bitmap. The recovery check moves to `PlatformRecoveryKind`. The first-save paywall reason is now `UnsetIndex`.

The onboarding branch has its own renames. It reads `OnboardingActivity.configChangeMask` and gets the step through `du2.k()`. It logs through `Analytics`, now passing `EmptyEventParams.INSTANCE` as the third argument. The `create` branches must cast to the same types as the constructors. I also need explicit imports for `Unit`, `Continuation`, `Function1` and `CoroutineScope`. The other files in this set, `StyleSelectorUi`, `TaggedContinuation` and `SuspendLambdaTask`, need their own import additions and renames.

Tests should cover the save behaviour first. Saving a config for a package that already has an entry must leave exactly one entry for that package, carrying the new values, in last position. The other apps' entries must be unchanged and keep their relative order. A first save must append one entry. A list that already holds two entries for the same package must end up with one. For contact overrides, a test should check that `displayName` and `contactKey` land in the proto's name and package-name fields respectively.